The barcode scanner never recognises anything. The preview callback crops the frame to the viewfinder, but the scan step is a placeholder that always reports no barcode, so the scanned-barcode callback never fires. Screens like VIN scanning on the quote flow depend on it. Preview frames should be decoded for real, and when a barcode is found its text should be passed to the callback.

Right now the preview callback builds the cropped image, then sets `result` to 0 and `barcodeData` to null. The branch that stops the preview and calls `onBarcodeScannedCallback` can never run. I'll use ZXing's `MultiFormatReader`. The cropped buffer is NV21, and its luminance (Y) plane comes first, so I can wrap it in a `PlanarYUVLuminanceSource` using `picFrame.width()` and `picFrame.height()` with no offset and no mirroring. Then I binarize it with `HybridBinarizer`. That avoids converting to RGB or going through the JPEG/`ByteArrayOutputStream` path. I'll put this in a small static helper that returns null when ZXing throws `ReaderException`. Most frames contain no barcode, so that exception is the normal case, not an error. The existing `result != 0` check stays as it is, driven by whether a result came back, and `barcodeData` comes from `getText()`. The null check already there still guards the callback.

One thing I need to confirm is that `resultImage` really holds at least width×height luminance bytes laid out with exactly that width. If the crop's stride doesn't match, decoding will fail silently. A fresh reader per frame is cheap enough, though reusing one could come later. A test should send a frame containing a known Code 39 VIN through the preview callback and check that the callback receives that exact string and that previewing stops. A blank frame should keep scanning.